The app's startup route registration covers home, login, my-home and message pages, but not the publish flow. Publish-related fragments, such as the group and goods selection screens, can't be reached through the fragment router. They need to be routable like the other sections.

Right now addRouterRule in InitPreLoadHomeActivity calls FragmentRouter.registerRoutes four times: once each for the home, login, my-home and message route mappings. Its javadoc says it is public and static so it can run apart from init, and that each call hands every mapping to registerRoutes again. The publish screens, probably including GroupSelectFragment backed by GoodListPresenter, have no mapping registered. Any route into them fails to resolve.

The simplest fix that matches the existing pattern is one more registerRoutes call with a new PublishRouteMapping, plus its import. I'll also update the javadoc from "four" to "five" mappings. I'm not building lazy or per-module registration, because the other sections all register here. Since the method may be called more than once, I still need to check whether registerRoutes tolerates re-registering. A test should confirm that publish URLs resolve after addRouterRule runs, and that the existing four sections still resolve.